The background view model no longer lines up with the repository it uses. Its action-event handler still reads the response in a style the repository's return type does not support. The success and failure callbacks it switches to the main thread have no bodies to call. The template paging helpers it relies on are missing. A full refresh also skips the main content load. I want the view model to build against the repository interface and load all four content sets on refresh. The template pages should arrive and post progressively. This matters because the content calls are about to be exercised against a local content server.

Right now `loadData` resets `currentPage` to 1, clears the templates and starts the background and sticker loads, along with the others before them. `nowLoadData` is never started there, so a refresh leaves the main content stale. In `postActionEvent`, the success branch builds a nested debug pair by calling `response.body()` and `response.code()`. The repository interface now declares `postActionEvent` as returning a nullable okhttp3 `Response`, where body and code are properties and the value can be null. So that line has to become `response?.body` and `response?.code`. The comment says the success and failure callbacks are posted to the main thread. I am giving them small private bodies that just log "sent" or "failed" under the "postActionEvent" tag.

The template paging goes into two top-level suspend functions that take the view model and a mutable reference holding the latest response. The caller keeps that reference, so it can still see the last page after the loop ends. The reference type's form is a little unusual, but I am keeping the signature the callers expect.

`fetchTemplatePages` starts from `vm.currentPage` and loads pages one after another. Each raw page goes to `templateDataProcess`, even the final empty one, and an empty page stops the loop. `currentPage` only moves forward after a non-empty page, so a later call picks up where the empty page was. The accumulated list is posted as a fresh `ArrayList` copy, so observers never hold the list that keeps being mutated. `fetchAllTemplatePages` clears `templatesall1` and always starts the given category at page 1. It stops on an empty page and posts a copy after each page. Both wrap the loop in `runCatching`. A failure logs its message and posts true to `_isFailure`. Whatever was gathered before the failure stays in the lists, and `currentPage` stays on the page that failed. That is acceptable for a retry.

These functions live outside the class, so `repository`, `currentPage`, `templates`, `templatesall1`, `templateDataall`, `templateDataProcess` and `_isFailure` have to be reachable from top level. I still need to look at their visibility. The doc comment on `loadData` should now say four loads run concurrently. A test probably points the content base at a local server that serves a few non-empty pages and then an empty one. It should check the number of requests and that `currentPage` ends on the empty page. It should check that each post holds the running total and that a failing page sets `isFailure`. It should also check that the category loader starts again from page 1 on each call.